Browsing history sometimes ends up with duplicate entries for one page, and late title updates are sometimes lost. When a page is recorded twice in quick succession, or a title arrives just after the visit is recorded, the two writes race each other. History should behave as if calls were handled one at a time in the order they were made: repeat visits inside the merge window update the existing entry, and a title update always sees the visit recorded just before it.

Both the recording method and the title-update method capture `now` on the calling thread, then `scope.launch` onto an IO-backed scope and do a read-then-write: `dao.lastByUrl(norm)` followed by either an update or an insert, or `dao.touch`. Nothing stops two of these coroutines from overlapping. Two records for the same URL can both read the same old row, or both read no row, and both insert, giving duplicates inside the 5-second window. Launched coroutines are also dispatched onto a thread pool, so they need not start in call order. A title update issued right after a record can run first, find no recent row, and quietly drop the title.

I want mutual exclusion and call-order execution together. A `Mutex` around the read-then-write gives the exclusion. Because its waiters are served first-come-first-served, what matters is that each call reaches the lock in call order. Starting the coroutine with `CoroutineStart.UNDISPATCHED` does that: the body runs on the caller's thread up to the lock, so lock acquisition follows call order. Inside the lock I switch to `Dispatchers.IO` with `withContext`, so DAO work never runs on the caller's thread, which is probably often the main thread. A single-threaded dispatcher would also serialise the work, but ordering would still depend on the dispatch queue, and I prefer the intent to be explicit at the lock.

The merge logic stays untouched. It uses an inclusive window, title truncation and a timestamp taken before launching. A test should record the same URL twice back to back and expect exactly one row. It should record a URL and then immediately update its title, and expect the stored title to be the new one.